Every class that implements the FeedsInfo interface has to write its own version of each typed accessor: int, short, long, double, float, boolean, generic value, list value, put and containsKey. Most of these versions repeat the same lookup-and-convert logic. This makes new feed types costly to add and lets the copies drift apart. Implementers should get working accessors for free and only write code where they really need different behaviour.

Right now FeedsInfo declares _getIntValue, _getShortValue, _getLongValue, _getDoubleValue, _getFloatValue, _getBooleanValue, _getValue, _getListValue, _putValue and containsKey as abstract methods, next to _getSplitter. Each implementer repeats the same plumbing. My plan is to turn each of these into a default method that hands off to a static helper class, FeedsInfoDefaults, and passes `this` along. I prefer this to an abstract base class because implementers such as FeedJSONObject probably already extend something else. The doc comment says containsKey overloads JSONObject's own method, so a base class would not fit. Putting the logic in a separate helper, and not inline in the interface, keeps the interface short and lets the helpers be tested on their own.

There are a few edge cases. _getValue needs an unchecked cast to T, so the helper probably returns Object, and I have to check that this cast is correct for every type. The containsKey default must not get in the way of FeedJSONObject's inherited JSONObject method. I still need to check which one wins and whether it changes behaviour. Existing overrides keep working, and I may later remove the duplicate ones. Tests should cover a minimal implementer: typed getters on missing keys, conversion of numbers stored as strings, list extraction, and a put followed by containsKey.